The Zonerich print functions report failures wrongly. In the main-thread text print, a failed bitmap print or line feed goes unnoticed, because only the cut result is checked. When that check does fail, it sends a "status" event and then still finishes as "ok". The printer port is never closed. Lines that come before any size command can also be drawn at a leftover size, not the normal one. A failed print should report a single error and leave the port free.

Right now, after PRN_Open, the main-thread function calls PRN_PrintBitmap and ignores its return code. It then assigns nRet from PRN_LineFeed and overwrites it with PRN_CutPaper, so only the cut result counts. If that result is negative, it dispatches a "status" event and falls through to the normal path, so the caller gets two events. PRN_Close is never called, on success or in the catch block. The drawing loop starts each render with whatever textSize was left by the last run, while the measuring pass uses the normal size. So heights and drawing can differ. The fix is to keep the lowest code across all three calls, using Math.min so any negative code wins. Then close the port, and on a negative code dispatch "error" and return "error" early, like the exception path already does. I also reset textSize to default_text_size before the loop.

In the catch, I close the printer when it is non-null. I wrap getLocalizedMessage in String.valueOf, because Log.e fails on a null message. The threaded variants need the same treatment, plus a guard so only one print runs at a time, since the workers share fields. A test should fake a negative return from the bitmap or feed call and check that exactly one "error" event is sent and PRN_Close is called.